The face contour path in CameraBasePanel no longer compiles. It still calls MakeupDataFactory.putSku with a trailing sub-type argument that the method apparently no longer takes. The camera panels need to build again so that switching face contour SKUs keeps working.

When the mode is FACE_CONTOUR and the item sub-type differs, the code closes the busy session. It then registers the SKU metadata through MakeupDataFactory.putSku and switches the camera to the SKU. The call passes the mode, the metadata from SkuManager2 with a whitelist flag, and subType as a third argument. Related call sites are being moved to match changed signatures elsewhere: PaletteInfo is now built directly, and ConsultationModeUnit.isShoppingEnabled is now a static check. So putSku most likely now takes only the mode and the metadata. The fix is to drop subType from that call.

Dropping the argument loses nothing at this point, because switchToSku is still called with the mode and the SKU guid right after. Whether the sub-type still needs to reach putSku through some other route is worth a quick look. The local subType is still used in the getItemSubType comparison, so it stays. A test should pin down that a face contour SKU of a different sub-type still gets registered and the camera switches to it.